The quiz title composable still uses the old theme tokens, `appTypography` and `textPrimary`. The rest of the codebase is moving to a different theme API. The title should use that theme's primary text color and heading typography, so it builds against the updated theme and matches other screens.

Right now `QuizTitle` draws a `Text` with a 42dp top padding. It takes its color from `textPrimary` and its style from `appTypography.title`, both imported from the basedesign compose theme package. Those names belong to a theme API that other components are leaving behind. For example, the text input field is switching from `palette` and custom typography keys such as `inputText` to Material-style names like `bodyLarge`. If I keep the old imports here, this file will probably break or drift out of step once the old names go away.

The fix is to swap the two imports in the same package for `TextPrimary` and `typography`, and to pick `typography.h3` as the closest match to the old title style. The padding, modifier and text stay as they are. I still need to check that `h3` really matches the size and weight of the old `title`, because a mismatch would show up as a visual change. A screenshot or preview check of the quiz title is the right way to pin down that the color and style are unchanged. Other quiz components probably need the same migration.